The Boolean branching helper in the shared Kotlin extensions library is getting a new name. Callers that still use the old name stop compiling, so this fragment's message-center click handler has to move to the new name. Its behaviour must stay exactly the same.

In OptionalAndQuoteFragment's message-center click handler, the code first tracks an event with source "market" and a read/unread status. It then branches on UserHelper.getInstance().isLogin() through the ifTrueOrElse extension from com.soltetec.android.kotlin.ext. The first lambda calls OneKeyLoginManager login with "message_center", and the second starts MainMessageActivity. That lambda order looks inverted, since a logged-in user gets sent to login. I leave it untouched because this is a rename, not a behaviour fix.

The extension is now exposed as choose, so I swap both the import and the call site. I keep the same two-lambda shape rather than rewriting it as a plain if/else. That keeps the change mechanical and consistent with other callers, which probably need the same edit; I still need to check them. The signature of choose is probably the same (true branch first, false branch second), but I should confirm that before relying on it. A test should check that both branches still go where they went before.